The app still reaches its servers over plain HTTP, including the update check and the APK download link it opens in the browser. All of that should use HTTPS, and the tests should expect HTTPS URLs and fail if any request still goes out in cleartext.

When the update dialog's confirm is tapped, the settings test finds the ACTION_VIEW intent and asserts its data is the http APK address. That address comes from the hard-coded updateUrl in UpdateUtil, next to the http version-file URL. The base addresses in HttpApi are also http. I am switching all of these to https, so this expectation has to follow. Otherwise the test fails for the right change, or it keeps passing if someone leaves updateUrl on http.

I keep the full-string comparison rather than checking only the path, because the scheme is exactly what this test should pin down. AppTest needs matching work. It should proxy both http and https to the in-process BackEnd, trust BackEnd's keystore, and assert after each test that the back end received no cleartext requests. Together these catch any request I miss. Other tests that compare literal URLs, such as the service-agreement KEY_API check in HelpBuyActivityTest, need the same scheme update, and I should search for any remaining http literals. UpdateUtil also repeats the address that HttpApi.APP_URL already builds, so both must change together.